ProfileTest cases affect each other through WeChatHelper, which holds on to the first Context it is given. Each Robolectric test has its own application, so a later test can end up using an earlier test's context. Every test should start with a fresh helper, whatever order the tests run in.

Right now setUp in ProfileTest only starts the backend through AccountTestSupport. WeChatHelper is a singleton whose static instance field keeps the Context from whichever test created it first. Robolectric gives every test a new application, so later tests probably reach a helper tied to a dead application. That makes results depend on test order. WeChatHelper offers no reset method that I can rely on, and I would rather not add one to production code just for tests. So I clear the private static field "instance" by reflection, which needs imports for WeChatHelper and java.lang.reflect.Field.

I put the reset in a forgetWeChat method marked @After, and I also call it from setUp. That way a test starts clean even if something earlier in the run, perhaps another test class, left an instance behind. The reset also runs after each test, so this class does not pass a stale helper on to whatever runs next. If the field is ever renamed, getDeclaredField throws, and the test fails loudly instead of silently skipping the reset. To check the fix, I can run the WeChat-related tests in either order and confirm they pass both ways.